The contact search adapter walks a raw database cursor itself to build RXEmployee objects. That leaks database details into UI code. The employee tools should hand back ready-made employee lists for a search, so adapters only deal with model objects.

Right now RXSearchContactAdapter.search clears its list and calls searchEmployeeCursor on DBRXEmployeeTools with the keyword and both flags true. It then loops over the cursor, filling a fresh RXEmployee from each row with setCursor, adds it, and closes the cursor. That loop is pure data-access work sitting in an adapter. It also forces the adapter to import android.database.Cursor, and any other caller that wants employees from a search would have to repeat it.

I'll move the same loop into DBRXEmployeeTools as a method that returns a List of RXEmployee. It reuses searchEmployeeCursor rather than writing a second query, so matching behaviour stays identical. It keeps the null-cursor guard, gives an empty list in that case, and closes the cursor. The adapter then only does addAll, followed by notifyDataSetChanged and the callback with the count as before. Other places that iterate searchEmployeeCursor themselves probably deserve a look. A test should check that the list holds the same rows as the cursor and that a null cursor yields an empty list.